In this view, primitive (non-sketch) members of a node are placed but never drawn, and placing them does not move the x position or the height forward. Later members overlap them and the node's size is wrong. Also, the node's comment is drawn only for Sketch instances. Primitive members should appear, the layout should account for them, and every node should show its comment.

In plan, the loop over members handles sketch children by advancing x1 and tracking maxh. For a PrimitiveMember it only calls text.plan(x1 + hd, y1) and leaves x1 and maxh alone. Any following member then starts at the same x, width = x1 - x + 1 is too small, and maxh ignores the primitive's height. In draw, the member loop has no branch for primitives at all, so they never appear. sk.comment.draw is inside the instanceof Sketch check, so a node that is not a Sketch probably plans its comment but never draws it.

I'll make the primitive branch in plan work like the sketch branch: add pm.text.width + hd to x1 and raise maxh to pm.text.height when that is larger. In draw, I'll add an else that calls text.draw for primitives, and move the comment draw out of the Sketch check. A test should check that a node holding a primitive followed by a sketch places the sketch to the right of the primitive's text, that the node's width and height include the primitive, and that a non-Sketch node draws its comment.